Several host tests each carry their own private copy of the same helpers: one taps the view that shows a given text, and one lists the texts a screen shows. The copies have already drifted. Some read Compose semantics and some do not, and only one of them includes editable text. We want one shared version that the main, select-location, key-exchange and view-entry-point tests all use, so they behave the same way and a fix to a helper reaches every test.

Today MainScreenTest and SelectLocationJobsTest each define a private tap(screen: Activity, text: String). It walks the decor view for a shown TextView whose text matches, then climbs the parents to the first one with click listeners and calls performClick, failing with "no … shown" or "can't be tapped" if either lookup comes up empty. The texts helpers are more varied. KeyExchangeJobsTest only reads TextViews. ViewEntryPointsTest also reads Compose Text semantics. SelectLocationJobsTest's version takes an Activity and reads only Compose Text. Program already has a member texts(view) that covers TextViews, Compose Text and EditableText, but it sits inside the class, so the tests can only reach it through a Program instance.

I'll move texts and flatten out of Program to the top level of the onboarding package, and put tap there too. That fits better than a Program member or a new utility object, because the tests already import Program from there, and a top-level function just needs an import. flatten stays private, and Program's nodes() keeps using it. SelectLocationJobsTest then has to pass results.window.decorView, not the Activity. It also starts seeing EditableText and plain TextView texts as well, which only widens what its "Aarhus" check accepts. After the move, the now-unused android and compose imports come out of each test. The existing tests themselves are the check: the MainScreenTest origin assertion and the select-location flows should still pass with the shared tap.